After an SDK screen sends the player away, for example to the store to install an update, nothing lets that screen run the user auth check again when the player comes back. The screen needs a fresh auth result so it can decide what to show next.

NetflixSdkImpl already has startAuthCheck, which takes an AuthCheck.AuthCheckCallback and reports a StatusCode and a log reason through onCheckUserAuth. Its only entry points are internal ones around initialization, after the platform init listener is attached. SDK screens talk in terms of UserAuthCheck.Callback, not the internal AuthCheck callback, so a screen cannot ask for a recheck on its own. I'll add a public method on the SDK that calls startAuthCheck with an adapter object and forwards the status code and reason unchanged to the screen's callback. I'm adapting rather than exposing AuthCheck.AuthCheckCallback so the screens don't depend on the internal type. That means the StatusCode import is needed here.

The screen side, probably the update or store flow that calls this on resume, changes in other files. Whether startAuthCheck behaves well when called while an earlier check is still running still needs a look. A test should confirm that the screen's callback receives exactly the statusCode and logReason that the auth check produced, and that it is invoked once per recheck.